A new installation no longer opens on the launch list of networks. With no saved networks, it now opens on a chooser that offers "Find network" and "Create a network". The onboarding tests still wait for the old network list and click "Search for a network" or "Create a network" in it, so they hang until they time out. The tests should reach the network search and network creation the way a new person now does, starting from the chooser. That keeps the onboarding flows (emailing my networks, creating a network, finding a network) covered against the real first screen.

Today the onboarding tests assume the app starts on SelectCommunityFragment. The email-my-networks test waits for that fragment, clicks "Search for a network" in it, waits for SearchCommunityFragment and taps its next button. The create-a-network test waits until the list shows "Create a network" and clicks that text. The private searchFor helper goes through the same list before typing a term. A private openNetworkToSignIn picks "Gardeners" straight from the list. The app start test now asserts that a new installation shows ChooserFragment, with its find_network_button and create_network_button visible, and that SelectCommunityFragment is not shown. So every wait on the list here can never succeed.

The cause is the new start screen, not the flows behind it. After the chooser, the search screen, the email screen and the name screen all still come up. So I only need to change how each test gets to its first screen. The harness is getting openNetworkSearch, which waits for the chooser, taps "Find network" and returns the search view that sits above the featured networks. I'll use it both in searchFor and in the email-my-networks test instead of copying the chooser steps into each place. That test then taps next_button on the returned view and reaches RequestNetworkListFragment as before. The member is now added after the search screen is open rather than before the click, which shouldn't matter to the backend call. For creating a network, the chooser has its own button. I'll wait until create_network_button is shown and tap it by id rather than matching text, which is more robust and matches how the start test checks the chooser. The name screen follows as before.

The private openNetworkToSignIn no longer fits here, because the launch list it clicks is gone. AccountJobsTest now calls openNetworkToSignIn itself, so a shared version probably belongs in the harness, built on the network search. I'll remove the local copy so it doesn't shadow or diverge from that. I still need to check whether anything left in this class calls it. The imports for SelectCommunityFragment and SearchCommunityFragment become unused and go. ChooserFragment is already imported here.

One edge case is the chooser appearing before its buttons are laid out. So the waits check isShown on the specific button, not just the fragment's presence. Another is that the search view returned to searchFor must be the live one, so showsText keeps polling the same view the term was typed into. Other suites also change from the list to the chooser: AccountJobsTest, SsoLocationAndCardJobsTest and signUp through findNetwork. Further test files probably need the same treatment, and I should look for any remaining reference to SelectCommunityFragment.

What the tests should pin down is unchanged in substance. Emailing my networks still sends the address's network list. Creating a network still signs the creator into it. Searching still finds the named network. The difference is that each now starts from the chooser a new installation actually shows.